When the SetExpandIterator constructor fails while filling the set or building the query, it leaves the transaction (or savepoint) open, keeps the pooled set checked out, and does not shut down a context it started. We want a failed construction to release what it acquired and still report the original error.

Right now the constructor starts the context (or, for updates, presumably sets a savepoint), then calls fillSet and buildQuery with no protection. If either throws a MatrixException or a RuntimeException, the caller never gets an iterator to close. So nothing aborts the transaction, nothing returns _set to _setPool, and in the non-update case _context is never shut down. The cleanup has to happen inside the constructor, because a half-built object has no owner who could do it.

I'll wrap both calls and catch MatrixException or RuntimeException. On failure, an update rolls back through abortToSavePoint, and otherwise _context.abort() runs. Then the set is released and nulled. Shutdown sits in a finally block so it runs even when abort or release fails, but only when not _isUpdate, because in that case we presumably don't own the context. Any cleanup failure is attached to e with addSuppressed and e is rethrown, so the real cause is kept. Tests should force buildQuery to throw and check that the set is released, the transaction is aborted, shutdown happens only for non-update, and the original exception reaches the caller.